BaseBoardView's onDraw still expects the old board-layer model, with its base, overlay and paint fields. The board model is now BoardBase, which holds boardLayer, overlayLayer and basePaint. The view needs to draw from that model again: the overlay when it is enabled, otherwise the board bitmap.

Today onDraw reads model as a BoardLayer. It picks layer.overlay when useOverlay is set, and otherwise falls back to layer.base. It bails out if the base is null or its bitmap is recycled, then calls drawBitmap with layer.src, layer.dst and layer.paint. The model type is now BoardBase, whose layers are boardLayer and overlayLayer and whose paint is basePaint. BoardBase is also gaining useOverlay, a src that stays null so the whole bitmap is taken, and a dst that is kept in step with the offset and size on resize. So the view can keep exactly the same selection logic and only retarget the type and field names. I don't want to restructure the fallback.

The recycled-bitmap guard still only covers the base path. An overlay that is non-null gets drawn without that check, and I'm leaving that behaviour as it is. A test should cover three cases. With useOverlay set and an overlay present, the overlay is drawn into dst. With useOverlay off, or no overlay, the board layer is drawn. A null or recycled board bitmap draws nothing and does not throw.